Several activities, including this transaction-record search screen, still cast every result of `findViewById` to its view type, both on the activity and on inflated dialog views such as the bottom terminal picker. The IDE and lint flag each of these casts as redundant. The warnings bury real issues and make the view-binding code noisier than it needs to be. I want the redundant casts gone across these screens so the warnings stop. The screens, their click handling, and the empty-state and dialog behaviour must work exactly as before.

In `initView` this activity looks up each widget with `findViewById` and casts the result explicitly: `TitlebarView`, `RelativeLayout`, `RecyclerView`, `Button`, `SmartRefreshLayout`, `TextView`, `EditText`, `LinearLayout` and `ShadowContainer`. Many of them then get `setOnClickListener(this)`. `No_Date` does the same for the empty-state image, text and button. The bottom dialog method does it through `rootView.findViewById` for `terminal_recycle`, the `title` text, the `determine` text and the `terminal_smart` refresh layout.

The casts date from when `findViewById` returned a plain `View`. Both the activity and `View` versions are now generic and return whatever type the assignment target asks for, so each cast repeats what the compiler already infers. That is the source of the redundant-cast warnings. This probably depends on compiling against a recent enough SDK, since older SDKs lack the generic signatures. I still need to check the module's compile SDK, though the warnings themselves suggest it is already new enough.

The fix is to drop the cast and let inference pick the type from the declared field or local. I could move these screens to view binding or an annotation binder, but that would touch layouts, build config and every field. It is far more than a warning cleanup needs, and it carries real behavioural risk. I am also keeping the order of the lookups, the `setOnClickListener` calls, the `//费率类型` and `//支付方式` comments and the surrounding logic as they are, so the change stays purely mechanical. The sibling screens get the same treatment: the business-management screen, the bill-record search and the bill-details search, including the `n_txt` array slots, whose element type drives inference just as a field type does.

Edge cases. Inference needs a target type, so a cast must stay wherever the result is used directly, for example a method called straight on the lookup without assigning it first. Every call site in this file assigns first: to a field, to the typed local `TextView title`, to `final TextView determineView`, or to `SmartRefreshLayout terminal_smart`. So none of them needs to keep its cast. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at each assignment. If a layout ID ever points at the wrong widget type, the same `ClassCastException` fires at the same line. A missing ID still yields null exactly as before, with no new null handling either way. The lookups in `No_Date` and on `rootView` resolve against different hierarchies, and that stays the same too: the activity content for the empty state, the inflated dialog layout for the picker.

Nothing outside these methods needs to change, because the field declarations already carry the concrete types the inference relies on. I still need to look over the further files in the sweep for any spot where the result is chained or passed to an overloaded method. Inference could fail there or pick an unexpected overload, and those spots would keep an explicit type.

No test can observe a cast removal directly. The real check is that the module compiles cleanly and lint no longer reports redundant casts in these classes. If instrumentation or smoke tests exist for these activities, they are worth running to confirm that:
- each screen opens;
- the filter chips and buttons respond;
- the empty-state view shows "暂无数据";
- the bottom terminal dialog inflates and its title and determine view bind correctly.